When a reference table refresh fails, because the Fokus query throws or returns null, the table is left with no map and every later lookup has to reload. Lookups should keep working on the data of the last successful load while the refresh is retried.

Today dbRefresh in SocAccTypRelReferenceTable sets the static hashMap to null before it builds hashMapBuild. A query that throws or returns null therefore wipes out data that was good a moment ago. Lookups then see null and go back to the database, which is the behaviour the Javadoc describes. The cause is simply the early nulling. The build already goes into a local map, so once I remove the clearing step, hashMap is only replaced when a build finishes. I do not null the map inside a catch block instead, because that would keep the current problem. The sibling tables (LogicPhd, FeatureTypes, FeatureTypeComb, SocGroupPolicy) have the same clearing step and need the same fix, and their Javadoc has to be updated to match.

There are edge cases to keep. Before the first load the map is still null, so the next lookup still reloads. An empty result still publishes an empty map, and that map is not queried again. Some failures come from a row that fails its cast partway through the loop, and in that case the previous map should stay in place. Tests should pin down three cases. After one good load, a refresh that throws or returns null leaves the old entries readable. A failure before any load keeps null, so the next lookup reloads. An empty result is not queried again. The rest of the refresh body probably needs a look to confirm it only assigns hashMap at the end.